The SNMP maintenance page assembles its old-firmware explanation through a roundabout StringBuffer chain and declares an MSSServer local that is never used. That makes simple prompt text harder to read and edit. I want it written as plain string text, with identical wording, the same minimum version inserted, and the same layout.

On older firmware, MaintSNMPPage builds its explanation by making a StringBuffer from the first two lines plus an empty string. It then appends MSSServer.minVersionForSNMPSetCommunity() and the closing sentence, and calls toString() inside the LinkLabel constructor. It also casts this.server to an MSSServer local named server, which is never read, because the version call is static. Neither the buffer nor the cast does anything that string concatenation can't do more clearly.

I'll pass one concatenated literal straight to LinkLabel, keep the same "\n" breaks and the 5, 5, 0 arguments, and drop both the buffer and the unused local. The other setup pages get the same StringBuffer-to-concatenation cleanup, so this page should match them rather than be left as the odd one out. The rendered text must not change. A check should confirm that the prompt string, including the inserted minimum version and each line break, matches what the buffer version produced.